The emoticon picker can't show smileys a page at a time. It needs to know how many smileys belong on a given page, and which image and resource identifier sit at each position on that page. That lets the panel page through the default smileys and then the self smileys.

SmileyParser keeps smileyResources, where each row holds a resource id at index 0 and a drawable id at index 1. It also has maxCount. So far it only answers text-level questions such as containsSmiley, so anything that draws a grid would have to index into the table itself. I want three small accessors keyed by page and position. Page p starts at row p * maxCount. Page 0 is meant to hold the default smileys and page 1 the self ones, which assumes the table is laid out that way with maxCount rows per page. I still need to check that.

The count per page is the table length minus the page offset, capped at maxCount and floored at 0. That way a short last page and any page past the end come out right. The id lookups do no bounds checking, so callers must stay below the count. The picker adapter probably needs to switch to these methods. A test should check the counts for a full page, the final partial page and a page beyond the end, and check that position 0 of page 1 maps to row maxCount.